The market tab view and the other screens around it look up resources through an R_2 class. Some places import it from com.belratix, some from com.belratix.app, and some write out the fully qualified name. These references need to resolve through the app's standard generated R class instead. Until they do, string, id, layout and animation lookups are inconsistent and depend on a class that may not match the resources actually built. Every screen should read its strings and views from the one resource class the app generates.

In the market tab view, the import currently points at com.belratix.R_2. The search hint string base_hint_items is read through that import. The scroll_view and items_pagecontrol ids and the factory_limit_no_more_slots string are read through fully qualified com.belratix.app.R_2 references. That makes two different R_2 classes in two packages inside a single file. It is unclear why R_2 exists at all. What matters is that the app's resources should come from com.belratix.app.R, and the mixed usage makes lookups fragile. Other views already reach some resources through ResourceHelper.getId with string names. I am leaving those calls alone, because they resolve by name at runtime and do not involve R_2.

I could add a second import or use fully qualified R names. The simpler route is to import com.belratix.app.R once and use the short R form everywhere in the file. The same has to happen across the related files: RecipientsHeaderView, MarketActivityBase, ProductionActivity, ReceivedGiftRowView, and probably others that use R_2. Strings like base_select_all, base_deselect_all and base_hint_recipes, which used com.belratix.R_2, move to R as well. The change is purely mechanical. Resource names stay exactly as they are, so layouts and behavior should be untouched, provided every name exists in com.belratix.app.R. Whether the base_ strings are merged into the app's R still needs a check.

The compiler is the main guard here: any name missing from R will fail the build. A quick runtime check should open the market tab, confirm the scroll view and page control are found, show the search dialog's hint text, and display the no-more-slots message when nextLevel is negative or 999999.